The pager adapter's position/fragment bookkeeping only accepts list-style page fragments (BasePageListFragment). We are moving pages onto the new fragment architecture, and pages built on its base page type cannot be registered, looked up by position, or asked for their position through this map. The map should work with any page fragment from the new architecture so that non-list pages can live in the pager alongside the existing ones. Its current behaviour should stay as it is: weak references, hash-based reverse lookup, and stored item ids.

FragmentPagerAdapterMap keeps three maps. The first maps a page position to a WeakReference of the fragment. The second maps the fragment's hashCode back to its position. The third maps a position to an item id. putTriple fills all three. getPageFragment dereferences the weak reference and may return null after collection. getPosition looks up by hashCode. Every signature that takes or returns a fragment is tied to BasePageListFragment, and that is the only reason new-architecture pages are kept out. The logic itself only needs an object with a hashCode.

I'll widen the element type to BasePageFragment from the new_fragment_arch package and import it. The map's behaviour stays the same. I could make the class generic over the fragment type. That adds type parameters to every caller for no real gain, because the adapter just needs one common base. Widening to the shared base keeps call sites simple.

This assumes BasePageListFragment is, or will become, a subclass of BasePageFragment. If it is, existing callers that pass list fragments still compile. I need to check that. Callers of getPageFragment now get a BasePageFragment back, so any code that uses list-specific methods on the result will need a cast or a type check. The adapter and its users need a look for that. The copy constructor copies the maps as they are, so it is unaffected.

A test should register a plain BasePageFragment and a list fragment with putTriple. It should then check that getPageFragment, getPosition and the stored item id return the right values for each, and that a collected fragment still gives null.